When a video is picked from an open collection's add menu, nothing happens. The ADD_VIDEO event is posted, but no one stores the video or queues it for upload, so it never reaches the collection. The picked video should be saved as an upload belonging to the open collection and handed to the upload worker to be compressed and sent. Picking the same video again should add it once more rather than being lost.

The add menu's callback probably posts a RefreshEvent of type ADD_VIDEO with the picked uri on the holder's refresher. InitTask currently only calls loadCollection(true), and as far as I can tell nothing registers for ADD_VIDEO, so the event is dropped. I plan to register a listener in InitTask, since that runs once per holder. Then the most recently opened collection becomes the target, which is what "the open collection" should mean. The listener reads the uri and the active space's user id, and returns early if either is missing. It builds an upload record keyed by user, uri and an index, with the holder's collectionId as parent and a NOT_STARTED status. It adds the record to the compressor's repo and enqueues it through the same queue the holder already uses, so compression rows appear in the save runner. For a repeat pick, the index is one past the local uri index of the first stored record for that uri, or 0 when there is none. I still need to check how getMediaByUserAndUri orders its results.

The test opens a collection as a known account and posts ADD_VIDEO for a 4096-byte file. It waits for "upload_media" work to be queued. It then checks that the stored upload at index 0 has the collection as parent, and that the compressed output file is 4096 bytes long.